The bound click-action classes, ReceiverActionFunction among them, sit on a project-local action base instead of Kotlin's standard function-reference machinery. So they cannot be handed to code expecting a plain no-argument Kotlin function. Callers need these objects to work as ordinary zero-argument function references, with receiver, name and signature reported correctly.

ReceiverActionFunction extends BaseAction and implements ClickAction. Its constructor forwards to super as (arity, flags, owner, receiver, name, signature), and invoke dispatches on caseIndex, casting the receiver. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl and implement Function0 instead, so it is a real no-argument function reference. That constructor takes (arity, receiver, owner, name, signature, flags), so forwarding the old order would not compile, because receiver, an Object, would land in the String name slot. I have to reorder the arguments, not just swap the base class. The constructor comment describes the old order and probably needs a rewrite.

The same switch applies to the sibling Java classes, including SceneAction and DeferredStateCheck, which implement the interface directly. The Kotlin invokers change base class but still keep ClickAction, so that interface stays in use. Any Java call site typed as ClickAction still needs a look, and so does invoke's return type against Function0. A test should build an instance with distinct values and check getBoundReceiver, getName, getSignature and getOwner. It should also confirm that invoke still picks its branch by caseIndex and throws ClassCastException for a mismatched receiver.